The task-pages adapter does not build or work alongside the rest of the app. It points at helpers under short, unclear names, such as a chat room screen class, a version-utils class and a reflection helper, that the project no longer uses. It also cannot hand its stored pages to the pager, so opening a chat room from a task may not show a page. The adapter should use the project's current chat screen and helpers and give the pager the fragment it already holds for each position.

Right now `addRoomFragment` walks `this.items` and looks for a fragment that `isOwnMessage` the item. If several match, it keeps the last one and returns its index. If none match, it builds a new one through `AndroidVersionUtils.newFragment(Reflection.a(ChatRoomFragment.class), task)`. In the replace branch it calls `this.r(index)`. These names clash with the rest of the code. `AndroidVersionUtils` now lives in `app.util` and exposes `newFragment(KClass<out Fragment>, task)`, which puts the task under the "task" argument. The chat screen is `ChatFragment`, and `r` is an unclear name where the adapter notification `notifyItemChanged` is meant. I use Kotlin's `Reflection.getOrCreateKotlinClass` to get the `KClass` that `newFragment` wants, and I rename the class in both the instanceof check and the cast.

The pager side is the other gap. `PageAdapter` probably extends a fragment-state pager adapter that asks each subclass for `createFragment(position)`. The tab adapter is getting the same fix, so I override `createFragment` here to return `getItem(position)`. Building a fresh fragment there instead would lose the reuse logic and the title that is stored before insertion. Returning the held instance keeps one fragment per room.

I leave the matching and reuse behaviour as it is. That includes the replace branch, which sets the item and appends a new id to `itemIds` without removing the old id; that path probably still needs a look. Tests should check three things. A second call for the same room returns the existing index and creates nothing new. A new room yields a `ChatFragment` whose arguments carry the task under "task". `createFragment(i)` returns the same object as `getItem(i)`.